The search methods in SearchPresenter call their search term `key`, which is vague. Readers have to guess whether it is a lookup key or the text the user typed. The term should be named as a keyword throughout, including in the doc comment, so the presenter reads clearly. Behavior must stay the same.

Right now searchUsers(int page, String key) and searchTags(int page, int type, String key) take the search text as `key` and pass it straight to apiStores.searchUsers and apiStores.searchTags. The searchTags Javadoc also says type is forwarded "along with page and key". In a codebase that also deals with uid and type, a parameter called `key` is easy to read as an identifier or a map key, when it is really the user's keyword. I'm renaming it to `keyWord` in both signatures, at both call sites into apiStores, and in the Javadoc so the comment keeps matching the code.

This is a parameter rename only. Java callers pass arguments by position, so no caller has to change. The argument order and the ApiCallback handling (showData on success) stay as they are. The apiStores method parameters probably keep their own names, and I'll check them separately. I'm doing a similar clarity rename alongside this, saveFile to saveDir in DownPicPresenter. Existing tests of search behavior should still pass without edits. No new test is needed, apart from a check that the search string still reaches apiStores unchanged.